The two cached lists for delay and arrival notifications have their names swapped. Type 1 pushes, which are delay notices and fire the delay broadcast, land in `arrivalMessages`. Type 2 arrival notices land in `delayMessages`. Screens that clear delay notices for delayed orders therefore read a list called "arrival", which invites mistakes.

Each list's name should match the kind of message it holds. Behaviour should stay exactly as it is.

Today `refreshMessages` loads three lists from `MessageDao.queryByUuidAndType`. Type 0 goes into `messages`, type 1 into `arrivalMessages`, and type 2 into `delayMessages`. `PushReceiver` follows the same mapping. For type 1 it adds to `arrivalMessages` and calls `sendDelayBroadcast`. For type 2 it adds to `delayMessages` and calls `sendArrivalBroadcast`. The field comments in `AppConstants` label type 1 as delay messages and type 2 as arrival messages, so the storage contradicts its own documentation. The order-list fragments gate on `getDelayFlag() == 1` but then search `arrivalMessages`. That is correct today only because the names are crossed.

I could change which type codes feed which list instead. That would break the stored data and what the broadcasts mean. The cleaner fix is to keep the data flow as it is and swap the names. Type 1 becomes `delayMessages` and type 2 becomes `arrivalMessages`, everywhere. In this class that means the query assignments, the null-guarded `addAll` calls, the comment on type codes, and the clear calls. `clearMessageCache` still also clears `quoteMessages` and `systemMessages`.

Every other user has to move in the same step. That covers the `AppConstants` declarations, both branches in `PushReceiver`, the delay-flag loops in the finish, wait and under-way fragments, and the under-way fragment's all-messages loop, which becomes `arrivalMessages`. A missed spot would quietly clear the wrong list. It is worth searching the project for any remaining references.

The test should check that a type 1 push carrying a delay reason ends up in `delayMessages`, and that a type 2 push ends up in `arrivalMessages`. It should also check that refreshing as a user with no stored messages leaves both lists empty.